The static initializer in TypeMatcherChain3 builds its nested field-descriptor chain through the generic `app.drawing` helpers, with keys typed as ClassDescriptor and a hand-rolled ClassMapping(1) at the center. Sibling encoders are moving off that helper to the Firebase encoders' protobuf annotations. This class should follow them, so the tag metadata is expressed in the library's own terms and the utility dependency goes away.

Today the static block in TypeMatcherChain3 wraps ClassMapping(1) in four single-entry maps keyed by ClassDescriptor.class. It threads MiscUtils.createTransitionSpec with specs 2, 3 and 4 outward and finishes with MiscUtils.makeUnmodifiableCopy. The result is discarded, so the block matters only for the structure it builds at class load. I am keeping that exact shape: four levels, the same inner value of 1, the same ordering of 2, 3 and 4. Only the vocabulary changes. Keys become Protobuf.class. The inner value becomes an AtProtobuf builder with tag(1). The wrappers become descriptors.FieldDescriptors.of, nested and build. The same pattern is going into TypeMatcherChain1, 2, 4 and 8 and NestedSerializer6, and matching them keeps the family uniform instead of inventing a per-class variant.

The MiscUtils import goes away and an import of Protobuf comes in. I'll update the comment so it names Protobuf rather than ClassDescriptor. Whether anything else still uses ClassDescriptor, ClassMapping or MiscUtils needs a look before anyone deletes them. A test should load TypeMatcherChain3 and check that its initializer runs cleanly. If the built structure can be inspected, it should show four nested levels keyed by Protobuf with tag 1 innermost and specs 2, 3 and 4 outward.